The home screen test checks the storage-permission hint on the Video tab by setting the pager directly. It never exercises the record tab's thumbnail, which users tap to jump to their videos. I want the test to open the Video tab through that tap, confirm the tab switched, and confirm the hint appears.

Right now storagePermissionHintOnVideoTabOnly sets pager.currentItem = 1 on vpHome and then checks that icPermissionStorage turns visible and icLock stays gone. That proves the hint follows the tab, but it skips the real route a user takes. The thumbnail view imageShow on the record tab is supposed to open the Video tab, and nothing covers that wiring. I'll rename the test to describe the flow and replace the direct pager assignment with a performClick on imageShow. After idling the main looper, I'll assert that the pager's currentItem is 1 before checking the hint.

Keeping the hint checks in the same test keeps the setup in one place: overlay permission granted, returning user, hint gone at first. Otherwise I'd need a second near-duplicate test. The existing follow-up click on the hint stays as it is. If the thumbnail click doesn't navigate, the currentItem assertion fails first, which points straight at the navigation rather than at the hint.